When a simulation host starts up and cannot reach its controller, it logs the error but carries on. If the lookup fails, the constructor later dies with a NullPointerException. If registration fails, the host comes up half-built and never registered. The host should fail outright with a clear remote error that names the cause, so that startup scripts notice. The host's properties file should also be closed after it is read. Reads of the local node map in the ping path should be consistent with other users of that map.

Today the SimulationHostImpl constructor swallows the exception from Naming.lookup(controllerURL) and only logs it. controller stays null, and the next step, controller.registerHost(this), throws a NullPointerException that escapes the constructor with no useful message. The existing comment admits this. A RemoteException from registerHost is also only logged. The constructor then finishes normally and leaves a host whose configurator was never assigned by registration. Both are startup failures that should not be hidden. The constructor already declares RemoteException, so I can throw one for a failed lookup, wrapping the cause, and rethrow the registration exception as it is. That gives callers a typed failure instead of an NPE or a silently unregistered host. It also means the thread pool is never created for a host that failed to register. Failure to load the properties file stays non-fatal and is only logged, as before.

The properties load opens a FileInputStream and never closes it. I will open it in a try-with-resources block so it is closed whether the load succeeds or not. The same pattern repeats in the other classes that load the LIP6 properties file, so I will apply it there too for consistency.

In sendPing, localNodes.get(sender) reads the shared HashMap without locking. I will do that read inside synchronized(localNodes). Whether every writer of localNodes uses the same lock still needs a look. A test should check that constructing a host against a bad controller URL throws RemoteException rather than NullPointerException.